Model part visibility (`f_104207_`) in the model-part backend, and the young flag (`f_102610_`) in the living-entity animator, are read and written through name-based reflection, yet both fields are directly reachable. If reflection fails for any reason, visibility is silently reported as true and writes are quietly dropped. Capture and restore of these flags should always reflect the real model state, consistently with the other fields already handled directly.

Today the capture path reads visibility with readBooleanField(part, true, "f_104207_"). That helper tries each alias and skips non-boolean fields. It falls back to the given default when nothing is accessible, so a hidden part could be captured as visible with no error. The restore path writes the same field with writeBooleanField. Meanwhile the neighbouring fields, such as the scale values f_233553_ through f_233555_, are assigned directly on part, so the field is plainly accessible. The fix is to read and assign part.f_104207_ directly in both places. After that, readBooleanField has no caller in this class, so I delete it. readNullableBooleanField stays, because skipDraw/skipRender genuinely may or may not exist and must remain nullable. I append "Null when none is readable." to the shared javadoc so the comment still describes the helper it now sits on.

The same reasoning covers LivingEntityAnimator. The young flag f_102610_ becomes a direct access in the snapshot, restore and copy paths, next to attackTime and riding. Its class javadoc no longer lists young among the reflectively reached flags. Crouching and the arm poses stay reflective for now. A test should capture a part with visible set to false, restore it after toggling, and confirm false comes back. It should do the same for young. It should also check that skipDraw stays untouched when it was null at capture.